The floating HUD settings card is hard to follow because its eighteen state holders carry names that don't match what they hold. The lock-touch switch reads a holder called selectedMetric, the crosshair toggle sits in a holder called showFps while the real FPS chip uses fpsEnabled, and the three size and colour holders are called cpuLoad, gpuLoad and ramLoad. Some comments also cite Composer calls by unclear one-letter names. I'd like every holder and comment to say what it really controls, so the card can be changed without misreading it. Behaviour must stay exactly as it is.

The card's lambda takes eighteen constructor arguments, stores each in a field, copies them into locals inside the composable body, and passes them on to the HUD switch's OverlayToggleAction and to seven ToggleSetting instances: the lock switch and six indicator chips. Everything is positional. The names don't describe the values. The lock switch is checked from readSwitch(selectedMetric). The HUD switch's checked state is the && of floatingEnabled and touchThroughEnabled. The chips read cpuEnabled through fpsEnabled, but a separate showFps field sits in the eighth slot and isn't the FPS chip at all. Judging from the chip labels and the switches they drive, the eighth slot is the crosshair visibility and the tenth through twelfth are crosshair style, colour index and size.

So the problem is naming, not logic. I'll rename in place and keep every position: hudRunning, showTelemetry, showLicenseDialog, selectedAimPreset, showCrosshair, lockTouchThrough, crosshairStyle, crosshairColorIndex, crosshairSize, then showCpu, showGpu, showRam, showBat, showTemp, showFps. The declared types stay the same (MutableState, MutableIntState, MutableFloatState in the same slots), so the constructor signature is unchanged to the compiler. I considered reordering the parameters into logical groups, such as all crosshair holders together. I'm not doing it, because OverlayToggleAction and ToggleSetting also consume these positionally, and any reorder would have to be mirrored exactly in both of them and in whoever constructs this card. A pure rename carries none of that risk.

The main trap is the old showFps name, which is being reused. Today it means the crosshair slot. Afterwards it means the last slot, the old fpsEnabled. I have to rename the old showFps to showCrosshair first, then fpsEnabled to showFps, in every spot: the field, the constructor, the local copy, and each argument list. Each chip leaves its own state out of the trailing list and passes it second instead, so each of the six chip lists is different and needs checking on its own. Otherwise a chip could end up passing the wrong holder.

The comments need the same care. The HUD switch comment becomes "running and telemetry both true", while keeping the short-circuit and NullPointerException notes. The lock-row comment should name lockTouchThrough and showTelemetry. I'll also replace the one-letter method references in comments with the Composer calls the code actually makes, getInserting and rememberedValue for the hash write and startReplaceableGroup for the icon box. The super(3) comment should say invoke. The class doc comment already speaks of eighteen arguments and holders that can change later, so it stays accurate.

Outside this class, OverlayToggleAction and ToggleSetting probably use the same misleading names for their own fields. Those are worth a look afterwards so the names agree across the call chain, but nothing there needs to change for this card to compile. The code that builds this card passes holders by position, so it keeps working. Its local names are worth checking against the new ones too.

A test should confirm that behaviour is identical. Each chip (CPU, GPU, RAM, BAT, Suhu, FPS) should flip only its own holder. The lock switch should read and write the lock holder. The HUD switch should show checked only when both hudRunning and showTelemetry are true, including the case where running is true and telemetry is false.